The library flow tests drive the toolbar and buttons by their resource ids. They never check what the user actually reads on them. A menu item or button could lose its title or show the wrong string, and the tests would still pass. I want the visible labels pinned down in the flows that already exercise them: "Select all" on the paint collection browser, "Save" and "Share" plus the "Where to buy" button on a library colour, and "Help" on the palette pager. That way a missing or wrong label fails a test.

Right now the tests in LibraryFlowTest reach the toolbar actions only through the `menu(...)` helper, which triggers an action by id. They assert on what happens next: fragment changes, list counts, the share chooser intent, the help dialog title. Nothing asserts the text of the items themselves. So a missing or altered label on an action or on the purchase button goes unnoticed. The swatches tests need the same kind of check for their popup entries and share action, so I'm handling both in one pass.

I'll add a small private `title(int id)` helper. It finds the `Toolbar` by `R.id.toolbar` on the activity, looks the item up in its menu, and returns the title as a String. That keeps each assertion on one line and matches how the test already reaches the toolbar. Each check sits at a point where the relevant fragment is current and its menu should be inflated: right after landing in PaintCollectionBrowserFragment, right after `openLibraryColour("MH-102")`, and after the pager has loaded but before `menu(R.id.action_help)`. The purchase button is a plain view, so I read its text from `current().getView()`, cast to Button.

One edge case is timing. If the menu isn't populated yet, `findItem` returns null and the test fails with a NullPointerException rather than a clean assertion message. The placements come after existing waits and asserts, which probably cover that. The expected strings are exact English titles, so the tests assume the default locale's resources. They should pin the literal text users see, not just that a title exists.